The screen field holding the closest monster ahead of the player is called `pendingLevel`. It actually stores an Enemy, the nearest one the player faces. It has nothing to do with a level. Rename it so its meaning is clear to anyone reading the targeting or popup code.

Enemy's `updateNearestTarget` writes into `BaseScreen.screen.pendingLevel`. It does so when a monster is on the side the player faces, its Manhattan distance is under 10, and any stored monster is strictly farther away. The screen loop later reads the field. It shows a popup with the monster's name and its level plus one, hands the enemy to `actor`, and clears the field. The name `pendingLevel` suggests a level number rather than an enemy reference. That misleads readers, especially since the popup really does print a level. `nearestTarget` matches the method that sets it and its Enemy type.

This is a pure rename, so no behaviour changes. Every reference must change together: the field declaration, the read-popup-clear block in the screen, and the comparison and assignment in Enemy along with its comment. Other references elsewhere in the project still need a search. The build compiling is the main check. A test could confirm that the nearest facing monster under 10 tiles still produces the same popup and becomes `actor`.